The printer SDK classes sit in the package `app.printer2`, a name that says nothing about what lives there. We want them to sit in a package named for the DzPrinter SDK, `app.dzprinter`, so the code is easier to find and understand. Every caller and test should reference the new package, and behaviour must stay exactly the same.

The SDK types, such as BondStateMachine, PrinterAddress, PrinterNfcInfo, PrinterCommand, OperationStatus and ConnectionState, currently live under `app.printer2`. The generic suffix gives no hint that this is the DzPrinter SDK, which the state machine's logger name already calls it. I am moving the whole package to `app.dzprinter` rather than adding aliases or wrappers, because Java has no package aliasing. Keeping forwarding classes in the old package would only double the surface and leave two places to look. Because this is a pure move, class bodies and their behaviour stay unchanged, and each file only needs its package declaration, imports or fully qualified names updated.

Every importer has to follow: the bridge, the settings and plugin code, the scanners and status handlers, and this test. The test spells the types out with fully qualified names instead of importing them, so it needs the `app.dzprinter` prefix written in place. Its assertion stays as it is. Two PrinterAddress instances whose MACs differ only in case, plus two identical PrinterNfcInfo instances, must still collapse to 2 keys in a HashSet. That pins down that equals and hashCode survive the move.